The helper that returns the app's installed version string is called `getPackageNames`. That name suggests package names, so it misleads anyone reading the version-check request or the splash screen's version label. The helper should have a name that says it returns the version name, and its callers should read clearly, with no change in behaviour.

Today `upDataApk` calls `ToolUtils.getPackageNames(this)` and sends the result as the `versionCode` form field in the `COMPAREVERSION` POST. The splash activity uses the same helper to show "版本号: " plus the value. The helper returns `getPackageInfo(...).versionName`, and its comment already says it gets the versionName. Only the method name is wrong. So the fix is a rename to `getVersionName`, with the local variable in `upDataApk` renamed to match. I am not changing the value sent. The server key stays `versionCode` even though it carries the version name, because renaming that field would change what the server receives.

The method is public and static, so every caller has to move in the same step: `MainActivity` and `SplashActivity1`, plus any other call site a project-wide search turns up, or the build breaks. Behaviour, including the NameNotFoundException path, stays the same. A test should check that the version-check request still sends the same versionName string, along with the token header and the android channel.